Starting a password login still depends on a per-session login-state object that is being retired along with the rest of the session plumbing. Password login should keep noticing a login left unfinished by an earlier attempt, log a warning, and clear it before starting over.

Right now the password login entry reads `userAgent.session.loginState.pendingRequestId`. If that id is non-null it logs a warning, then always calls `loginState.reset(resetReason)` before building the `LoginManager`. The neighbouring code is moving off `session` toward `profileManager` and `serviceProvider`. So this path has to stop reaching through `session` too, or it ties the code to an object that is going away.

I'll read `serviceProvider.loginInProgress` instead. When it is true I keep the same warning, then always log the reset reason at debug level and set the flag to false. That replaces the old `reset` call, and the `LoginManager` construction after it stays as it is. One catch is that the warning now appends a boolean instead of a request id, so it says less. Also, the separate get and then set is not atomic. If the flag is an atomic type, `getAndSet` may be tidier, and that needs a look.

Whatever sets the flag to true when a login starts also needs a look, so that every flow sets it and clears it consistently. Tests should check two cases. With the flag true, the warning fires and the flag ends up false. With it false, nothing is warned, the flag stays false, and login proceeds.